Amount rules fail on amounts with cents. When a user enters something like 10.50, or a goal's target has a fractional part, the amount comparison rule cannot handle it. The value has to be a whole number within int range, and the same applies to the thresholds. Otherwise the comparison throws instead of giving an answer. Goals can now hold targets with cents, such as 7200.50, so every comparison mode, including the inclusive RANGE check, needs to compare the exact decimal value. For example, 10.50 should count as more than 10. A missing threshold should still count as zero, and a RANGE with a missing bound should still fail.

Today the rule parses the input into a BigDecimal, returns true when parsing yields null, and then calls intValueExact on it. intValueExact throws ArithmeticException for any nonzero fraction or for a value outside int range. So "10.00" becomes 10, but "10.50" blows up. The thresholds go through the same conversion, so a threshold like 5000.50 fails the same way. Each comparison mode other than RANGE then works on primitive ints, with 0 used when threshold is null. RANGE converts both bounds and requires threshold ≤ amount ≤ upperThreshold.

Goals with cents are now real: the edit form shows the target as "5000.00", and the test saves "7200.50". So I'll keep the amount as a BigDecimal and compare with compareTo rather than equals. compareTo ignores scale, so 10.0 and 10.00 compare equal, which matters especially for EQUALS. The fallback for a null threshold becomes BigDecimal.ZERO, which keeps "missing counts as 0". In RANGE, valueOf and upperValue stay BigDecimal. The null checks and the inclusive bounds don't change, so a missing bound still falls through to false. I could instead round or truncate to an int, but that would quietly let 10.50 equal 10 and would still break past int range. Exact decimal comparison avoids both problems.

The class doc currently says "as whole ints", and it needs to say cents are included. The explanatory comment about intValueExact goes away. A test should check, for each mode, that "10.50" is greater than 10 and not equal to it. It should check that "10.0" equals a threshold of 10.00 despite the different scale. It should also check that RANGE accepts both inclusive edges with fractional bounds, and that a null threshold still means zero, or failure for RANGE. Callers that relied on the ArithmeticException probably need a look.